The same "play the notification sound on the alarm stream" block is copied in three places: twice in RicezioneActivity (the vibrate-mode case and the normal ringer mode case) and once in TabMenuActivity. Each copy sets the data source, picks the alarm stream, prepares, starts, and swallows any failure. This duplication makes the behaviour easy to let drift. I want a single shared routine that every alert path uses, so the sound behaves the same everywhere, with no change in what users hear or see.

In each place, when the alarm stream volume is not zero, the code sets the MediaPlayer's data source to the alert Uri, switches it to AudioManager.STREAM_ALARM, prepares it and starts it. Any exception is caught and ignored, so a missing or unreadable sound never stops the toast, the vibrate(500) call or the wake-lock release that follow. The copies are identical apart from the variable name (notification vs alert) and their comments. The existing Utility class already holds shared static helpers, so the natural home is a static method there that takes the context, the player and the sound Uri. Utility then needs the AudioManager and MediaPlayer imports.

The volume check and the vibration stay at each call site because they depend on the ringer-mode branch. I only move the playback sequence. The swallowed-exception contract has to survive exactly, and I record it in the helper's doc comment so the reason is not lost. The caller still owns the MediaPlayer, so reuse and release behave as before. A test should check that a null or bad Uri returns quietly without throwing, and that a valid Uri starts playback on STREAM_ALARM.